The code base is full of casts that no longer do anything. Element reads from lists such as m_polBindedatom, from string arrays such as psaMemory, and from variant arrays like the result of toArray() all cast to a type the call already returns. Examples are (Atom), (String), (String[]), (CVarArrayX) and (Integer). These casts clutter BindPopup and several other classes, hide what the collections really hold, and draw compiler and IDE warnings. I want them gone from BindPopup and the related classes with no change in behaviour, so the code reads cleanly and the warnings stop.

In BindPopup, every read from m_polBindedatom, alBinded and alBindedAtom is wrapped in an (Atom) cast. Reads from alPopupData are cast to (String[]), psaMemory.getAt(0) is cast to (String), and pvaArgs[2].toArray() is cast to (CVarArrayX). Since the reads were touched together with the other files, these containers and methods are probably generic or typed now. MultiList-style lists appear to yield Atom, CStringArray.getAt appears to yield String, and the variant's toArray appears to return CVarArrayX. If so, the casts are redundant and only add noise and "unnecessary cast" warnings.

The fix is to drop each cast and leave the surrounding logic exactly as it is. I considered loosening the declared local types instead, for example declaring Object and casting later. That would be worse, because the point is to let the typed APIs carry the types. Any place where a cast does real work stays as it is, such as the (String)arResult[i] read from a one-dimensional array and the ((CVariantX)pVAX.getAt(0)) access. I am only removing casts whose target is already the static type of the expression. If one of them turns out not to be redundant, the compiler will reject the edit, so compilation is the check.

There is one subtle spot in the sibling work. In Scrollable, (Integer)m_htVarNameToIndex.get(...) assigned to an int becomes a plain auto-unboxing assignment. A missing key still throws a NullPointerException, just as the cast-then-unbox did, so the behaviour is the same. The same review needs to cover Tree's Object[] toArray and the string-array getAt users in PopAttrib, Input, BrowseAttrib, DBGridEx, InputScndAttrib and SQLSelect. Other callers outside these classes probably carry similar casts and still need a look. They can be cleaned in the same pass or left, since a redundant cast is harmless.

Since nothing should change at runtime, the main test is a clean build with the redundant-cast warnings gone. A regression check in BindPopup should still pin down a few behaviours: the scroll bind index mapping fills m_arScrollBindIndex with the indexOf results, and the popup result loop still assigns values to bound atoms. The memory path should also still read index 0 of psaMemory and the third argument's array.